The two one-minute OTP countdown timers in the social login screen, one for phone and one for email, use a single-letter variable for the remaining seconds. That makes the tick handlers harder to read. Rename it so the code says what it holds, without changing behaviour.

Both timers are a CountDownTimer set to 1000 * 60 milliseconds with a one-second interval. In onTick each one divides millisUntilFinished by 1000, converts the result to an Int, stores it in a variable named i, and writes it to the screen. One writes to binding.tvTimerText and the other to binding.tvEmailTimmerText. The name i reads like a loop index and hides the fact that this is a count of seconds left. I am renaming it to secondsLeft in both handlers so the two stay consistent.

This is a pure rename. The arithmetic, the "" + value string concatenation and the target views stay exactly as they are. I am not switching to toString() or a string resource, because that would widen the change past readability. The odd spelling of tvEmailTimmerText lives in the layout binding, so I leave it alone. The variable is local to onTick, so nothing else in the project needs to change. The displayed countdown should look identical, and a quick manual check of both timers covers that.